The project's logging helper is still called Logging, and code across the speech and networking modules calls it under that name. We want every caller, including the Aitalk5 accessor's addLexiconItem and buildGrammar paths, to use the project's renamed debug-logging helper. The name should then say that these are debug diagnostics, and it should no longer be confused with other logging types. Tags, messages, log levels and the accessor's return values must stay exactly as they are. Only the helper's name changes, so behaviour must not.

In this accessor, addLexiconItem calls the native addLexiconItem first and logs ret_size at debug level. It then returns -1 with an error log if languageResourcePathName is null or empty. Otherwise it calls updateGrammar for each path, logs the failing path and code and returns -1 at the first non-zero code, and logs "updateGrammar OK" for each success. buildGrammar logs an error and returns -1 for a null grammar. All of these logs go through Logging.debug and Logging.error. The only need is the rename: the helper becomes DebugLog. So I swap the receiver at each call site and keep the tag string, the message text and the debug/error split exactly as they are.

I won't wrap or redirect the calls. The sibling accessors for 5_2 and 5_3 also log under the "SPEECH_Aitalk5Accessor" tag. That looks odd, but fixing it here would change log output and mix a behavioural change into a pure rename, so I leave it. The same rename has to reach AitalkRecognizer, the recognizer stub (isDebugEnabled), OperationResultFactory and HttpDnsResolver (isDebugging, d), and probably other call sites too. The helper's import or package reference in each file probably needs updating as well, and I still need to check those.

Compilation is the main check, because any missed Logging reference will fail to build. A test should pin down the unchanged behaviour. addLexiconItem returns -1 for a null or empty list even though the item was added. It also returns -1 when the first grammar fails, leaving earlier grammars updated. On full success it returns the native result. buildGrammar returns -1 for null input, and each case should log the same tag and text as before.